The configurations preview adapter is tied to unrelated helper classes. Its diff computation uses an unclear ads-library class, `zd`. Its update dispatch goes through `TaggedHolder` from a webview compat package. Its recycle path calls a renderer method whose name does not match what it does. Its background type comes from a loose `background` package. This makes the list-refresh logic hard to follow and fragile whenever those packages change. The adapter should rely only on clearly named, purpose-built pieces and the standard RecyclerView update callback, with no change in behavior.

Right now the adapter builds its diff with `new zd(this, arrayList, hashMap, hashMap2, 4)`, a class imported from `com.google.android.gms.internal.ads`. When dispatching results it wraps itself in `new TaggedHolder(10, this)` and passes that to a `BatchingListUpdateCallback`. In `onViewRecycled` it calls `DigitalClockRenderer.clearPreview(binding)`. None of these names says what the code does. The integer arguments (4 and 10) look like switch tags that pick one behavior out of a multipurpose class. That means an unrelated change in those classes could silently break list diffing.

My plan is to replace `zd` with a dedicated `ConfigurationDiffCallback`. For now it takes the same constructor arguments, so the old and new lists plus the two maps keep feeding item and content comparisons unchanged. I'll keep the trailing 4 for the moment. Dropping it belongs in the callback's own cleanup, once I confirm it no longer selects anything. For updates, the standard androidx `AdapterListUpdateCallback` is exactly "notify this adapter of inserts, removes, moves and changes", so it can go straight into the batching callback. I'm not adding another custom wrapper for that. On the renderer, the recycle step should call `clearContainers`, the name for emptying the clock containers so a recycled row does not show the previous configuration's clock. I still need to check in the renderer that it clears the same views `clearPreview` did. `BackgroundType` moves to `sk.quarofen.worldclock.base.data`, so every other user of the old package needs its import updated too.

A test should cover three things. Applying a new configuration list produces the same insert, remove, move and change notifications as before, including item moves. Content changes are detected through the maps. A recycled digital row comes back with no leftover clock views.